Tapping the positive button in the app-exit confirmation dialog does not cleanly announce that the application is closing. The event is posted through a null binding reference, so it fails. Confirming exit should reliably notify listeners that the app is closing, the same way the rest of the app does.

In onTaskProgress, the BUTTON_POSITIVE branch casts null to LegacyAdapter.Binding and posts a ReservedSlotC through its queue. Dereferencing that null binding fails before anything is posted. It also means the messenger-based close message that follows is never reached. The same null-holder pattern shows up across screens and dialogs, and those posts are moving to the static EventBusHolder.bus. MobilePowerSavingContext already posts CloseApplicationEvent for its idle shutdown, so the exit dialog should post that same event rather than the unclear ReservedSlotC. That way anything listening for app close reacts the same way whether the user confirms exit or the idle timeout fires.

The imports switch from the legacy route classes to CloseApplicationEvent and EventBusHolder. The messenger handling after the post stays as it is: with no arguments or no messenger, no close message is sent. A test should confirm that a positive result posts exactly one CloseApplicationEvent on the shared bus. It should also check that the messenger path still runs after the post, and that a missing argument bundle does not crash.